The test Javadoc comments in EditorTest, and in the other screen tests, begin with internal job codes such as "J35", "J19, J22, J23" or "B3". Those codes mean nothing to anyone reading the tests now. I want the comments to describe only the behaviour each test checks, so they stay readable and do not point to a numbering nobody keeps up.

Right now each test method in EditorTest carries a Javadoc that opens with a tag list before the description. "J35:" comes before the tutorial video test, "J19, J22, J23:" before the zoom, move, erase and undo test, and "J34:" before the leave-question test. That last comment also has "J5, J8:" partway through, in front of the sentence about the next photo's red mask. The tags point at a job list the code doesn't carry, so they only add noise. The same kind of tag shows up in ScreensTest, SettingsTest, GenerateTattooTest and the simple editor tests, as single codes, ranges like "J40-J50", and "B3". I'll clean them all up together so the style stays consistent.

The fix is to drop each tag and capitalise the word after it. Where a tag sits in the middle of a comment, I'll start a new sentence, like "The next photo gets…". Where a class comment used "jobs" to mean the tag list, I'll reword it, for example to "photo actions". The descriptive text stays as it is, because those sentences are what document the behaviour. Nothing outside the comments changes and no assertions change, so the tests should pass exactly as before. I still need to check the files I'm not editing for any leftover J or B codes.